Pressing In or Out on the attendance check screen freezes the UI until the server answers. The same happens on the login screen. The request blocks the main thread, so the app cannot redraw while it waits. The progress dialog and the 10-second "no answer" timer cannot do their job either. The screens should stay responsive while a request is in flight and handle the server's answer whenever it arrives. An answer that comes after the timeout has already fired should be ignored, not acted on late.

Right now `requestDataForServer` in InputAttendCheck starts a `ProcessRequestToServerTask` and immediately calls `.get()` on it. That blocks the UI thread until the background work finishes, and the returned string is parsed inline after the call. The same pattern sits in MainActivity for login. While `.get()` blocks, the main looper cannot run. So the progress dialog and the CountDownTimer inside the task probably cannot behave as intended, and the screen is frozen.

I'll make `requestDataForServer` return void. The code that currently follows the request I'll move into a callback, `attendResult(String)` here and `loginResult` in MainActivity. The task is subclassed anonymously and its `onPostExecute` is overridden to call that callback, so the answer is delivered on the main thread. For any iState other than 1 or 2, the callback is called with null, so the existing null branch still shows its message. The `ExecutionException` import goes away. One thing I need to check is whether the task's own `onPostExecute` does work such as closing the dialog. If it does, the override probably has to call super. In the task, the timer's `onFinish` should cancel the task, so a late answer never reaches `onPostExecute`.

Tests can no longer read a return value. They need a helper that waits for the serial executor to drain, then idles the main looper. Right after the click, a test should confirm that no activity has started yet and that a ProgressDialog is showing. It should also pin down that an answer arriving after 10 seconds starts nothing and leaves the existing staffId unchanged.